The ABL scratchpad and its embedded editor build file paths with a hard-coded backslash, so on Linux and macOS the temporary and per-tab files land in oddly named places instead of inside the state location. Paths should work on every platform Eclipse runs on.

In OEEmbeddedEditorComposite, getDocument builds preprocessFile by joining saveInto, a literal "\\" and "TEMP.txt", then wraps it in a Path for the file buffer. On Windows this resolves correctly. On Unix the backslash is an ordinary filename character, so the result is probably a sibling entry whose name contains a backslash rather than a file inside saveInto. The same pattern appears in ABLScratchPad: in writeToFile, in the tabsLocationMap entries, when a tab closes, and in its own getDocument. It also appears in the tempFile field of ScratchpadActionsDataProvider. All of these must change together so the paths keep matching.

I use File.separator, which means importing java.io.File here. I could switch to IPath.append, which the surrounding code already uses, but that would change several call sites that work with plain strings. A test should check that the TEMP.txt document sits inside saveInto on a non-Windows system.